When a search is run from the home screen's keyboard action or from the top bar's search field, the keyword probably never reaches the seller search list. The search button on the home screen works. Both keyboard paths should show matching sellers just as the button does. The two tickers on the home screen, new sellers and today's count, also stay still, and they should scroll on their own as soon as home opens.

In HomeFragment, the search button loads SellerListFragment and passes the trimmed text under "searchkeyword". The editor action loads SearchSellerListFragment but passes the text under "keyword". CustomTopNavigationBarView does the same with "keyword". Probably SearchSellerListFragment reads "searchkeyword", so the keyboard searches arrive with no term, though I should confirm that in its argument lookup. Renaming the argument at both call sites is the smallest fix, and it matches the key the button path already uses. Changing the fragment to accept either key would only keep the split alive. The comments in both places describe the old keys, so I'll update them to say every path uses "searchkeyword".

In onCreateView, newSeller and numView get setActivity but nothing tells them to start moving. I'll call startScroll on each right after setActivity, so the activity is set before scrolling begins. Tests should type a term and fire the keyboard action on both fields, then check that the matching seller appears. They should also check that the scrollY of both tickers moves off zero shortly after the app starts. The blank-input toast "请输入搜索内容" should still appear on every path.